The reply handlers in the connect service's binder each write the literal key "extra_1" into the Bundle they send back over the Messenger. Today the same string is typed out separately in the service-config, device-id and account-login replies, so a typo or a one-sided rename would silently break clients that read the reply. The wanted outcome is one shared definition of the reply key that all these handlers use, with the Bundle contents clients receive unchanged.

Three handlers write their result under the hardcoded key "extra_1" and hand the Bundle to messageFactory.createBundleMessage before messenger.send. The first puts the Gson JSON of the ServiceConfig from scanner.getConfigForService(serviceId). getDeviceId puts App.getInstance().getDeviceId_2(). The login check puts a boolean that is true only when isAccountLogin, wifiEnable and bluetoothEnabled are all true. Because each literal is typed on its own, nothing ties them together, and whatever reads the reply probably uses the same literal. I'll replace each literal with a named constant, EXTRA_KEY, whose value stays exactly "extra_1". That keeps the wire format identical for existing clients.

I prefer one constant shared by all handlers over a key per handler. Every reply is read the same way, so separate keys would just invite drift. I still need to search the rest of this class and any client-side reader for remaining "extra_1" literals and point them at the same constant where they can reach it. The same kind of cleanup is going into the Bluetooth manager's failure message, so the approach is consistent. A test should bind the service, call getDeviceId and the login check, and confirm the reply Bundle holds the value under "extra_1", so that a later edit to the constant's value gets caught.